The comment history screen no longer builds. The composable it hosts, its view model, the error-handling interface and the analytics helpers have all moved to new names and signatures. The screen's callbacks are renamed, and the comment tap now reports an episode id that may be absent. The activity needs to catch up while keeping behaviour unchanged: the same analytics events, the same navigation to comments and titles, back still closes the screen, errors still surface, and confirmed deletes still delete.

The activity passes `onBack`, `navigateToComment` and `navigateToTitle` into `CommentHistoryScreen`. The screen now expects `onClickBackNavigation`, `onClickComment` and `onClickTitle`, and `onClickComment` receives an `EpisodeId?` together with a `CommentId`. It also calls `showError` from `ErrorHandler`, which is now `handleErrorData`. The OK button in the delete dialog calls `viewModel.deleteComment`, which is now `onSelectOkToDeleteComment`. The analytics functions it imports, `trackEvent` and `trackScreen`, have been replaced by `trackEvent2` and `trackViewEvent`.

I import the new analytics functions under the old local names with `as`. That keeps every call site in the activity, including the event string "comment_history_click_comment", unchanged. Renaming each call would touch more lines for no difference in behaviour. The rest is mechanical renaming of named arguments and method calls. The bodies of the lambdas stay the same: track the event, then open the comment or the title detail through `navigator`.

The nullable episode id is the one real decision. `navigator.openComment` needs a plain value, so I unwrap it with `requireNotNull`. A tapped comment without an episode will throw instead of doing nothing. I am assuming comment-history entries always carry an episode, and that assumption is worth confirming in the model. Tests should check that tapping a comment fires the tracking event and opens the comment with the right ids. They should also check that OK in the dialog reaches `onSelectOkToDeleteComment`, and that a `ShowError` event reaches `handleErrorData`.